View lookups in the adapters, fragments and utilities go through a nested `ViewIds` class on the generated `R`, sometimes via a separate import of `R.ViewIds`. This does not match the standard Android resource-id convention. All view ID references should use the ordinary `R.id` form, so the code follows normal Android practice and resolves the same way everywhere.

Right now `MineMenuViewHolder` looks up its nine child views (`rl_content`, `iv_item_icon`, `vip_store`, `vip_logo`, `tv_item_name`, `tv_item_detail`, `header_bg`, `iv_login_type`, `layout_business`) through `ViewIds.*`. That name comes from an explicit import of `cn.zenrevik.kwmusiccarfxxxxxxx.R.ViewIds`. Other files do the same thing, either through that import or by writing `R.ViewIds.x` inline: `RecommendSongListAdapter`, `VinylListAdapter`, `HiResMusicAdapter`, `ToastUtil` and `IxroVikDownloadAlbumDetailFragment`. It is unclear why the IDs live under that nested name instead of `R.id`. I want every lookup to go through `R.id`, the conventional location.

In this file I switch each `findViewById` argument to `R.id.<same name>` and drop the `ViewIds` import. The `R` import is already there for that. The identifiers themselves stay the same, so only the holder that qualifies the names changes. I'm not adding an alias or keeping both forms, because a half-migrated state would bring the inconsistency right back. The same substitution goes into the other adapters, fragments and utilities. Before merging, I still need to grep for any leftover `ViewIds` references. I also need to confirm that each of these names exists as an `R.id` entry, such as the odd `diver` and `iv_recom_songlist_lable`. The build is the main check. A quick inflation test of each touched layout would also confirm that none of the looked-up views comes back null.